When a game ends and the player starts another from the menu, the roadside scenery carries over from the last run. The trees no longer cover the screen from the left edge, and new roadside signs can fail to roll in. Every new game should start with fresh scenery.

The reset routine that runs before a stage puts hamburgX1/hamburgX2, the road strip and other scrolling state back to their start values. It leaves treeX1, treeX2, signVisible and signType alone. So a second game picks up the tree positions and sign state of the previous one. If a sign was still showing when the last game ended, the spawn logic probably thinks one is already on screen. I will reset these next to the hamburg values, using the same 0 and 264 pair, and clear signVisible and signType. Separately, the shot test currently subtracts the flyover box even when no flyover is showing. I will gate that check on flyoverActive == 1 and levelType == 2, so riders are not shielded by something that is not there.

To test the replay path, I will extend the loss test. Seeding canvas.random with new Random(1) should leave a sign visible at the end, and I will assert signVisible is 1 there. Then the test restarts from the menu with two -5 presses and advances one frame. It should check that min(treeX1, treeX2) plus scrollOffset is at most 0. It should also check that within 100 frames signX plus scrollOffset falls below the canvas width.